The static method in NamesDeviceNormalize_2 that disables and clears the current hot-splash page has a meaningless name, YahooTennisSerializing. Callers in the ad failure paths can't tell what it does. Give it a name that says it ends the fullscreen ad state, and keep the behavior unchanged.

YahooTennisSerializing clears the HotSplashManager flag so showSplash stops returning early. It also clears the current page, so the lifecycle tracker skips its close callback. TextChatterComposed sets that flag with setAdEnabled(true), and its comment says the suppression lasts until this method is called. The name says none of this, so readers of the failure handlers in CertsSlidingMenstrual_2 have to open the method to learn what it does. I'm renaming it to endFullscreenAd, because it is the counterpart that ends the ad-in-progress state TextChatterComposed starts. A comment alone would still leave every call site opaque, so the rename is the better fix.

This is a pure rename. The method body and the javadoc stay as they are. I update the reference in the TextChatterComposed comment and the three LanraRix failure callbacks in CertsSlidingMenstrual_2, which each call it before setActive(false). I still need to search the project for any other callers, including reflective or string-based ones, since a missed reference would break the build or fail at runtime. A test would be compiling the project and checking that showSplash is allowed again after a failure callback.